Constructing a TimeSet with a zero or negative duration currently throws an InvalidParameterException, so callers cannot express "no delay" or let the code that uses the duration decide what a zero value means. TimeSet should accept any duration and simply hold it with its unit.

Right now the TimeSet constructor rejects any duration that is <= 0 with an InvalidParameterException whose message is "Duration must be above 0 : " plus the value. The class Javadoc justifies this by saying a request task with no interval would stop the device thread. That concern belongs to the request-task scheduling, not to a general duration value. Baking it into TimeSet blocks every other use where zero is meaningful, such as an immediate timeout or a disabled delay. I could narrow the check to reject only negatives, but what zero or negative means depends on the context. So I am making TimeSet a plain holder: no check, no throws clause, and a shorter Javadoc.

The risk is that the device-thread protection disappears. The code that schedules request tasks probably needs its own guard or a defined meaning for a zero interval, and that still needs a look. InvalidParameterException is unchecked, so callers that catch it still compile, but those catch blocks become dead and should be cleaned up. Tests should pin down three things: TimeSet accepts 0 and negative values without throwing, the stored duration and unit come back unchanged, and a request task given a zero interval does not halt the device thread.